When a user reports someone from the report screen, the screen never hears how the report went, so the user gets no feedback. The screen should tell the user plainly whether the report succeeded or failed, so they know whether to try again.

Today the report page, CellIMPersonLift, is a plain CellIMBase screen, and it already imports ImReportManager. The manager's report(uucode, reason, listener) runs the request on a background thread named "im-report". It hands the listener one sentence: "举报成功" on success, or "举报失败，请稍后再试" on failure. The page has nothing that can receive that sentence. I make the page itself implement the listener interface, so it must provide a public onReportResult(String). The separate ReportCallback wrapper forwards to that same method, so the page needs it either way.

The listener is called on the request thread, not the UI thread. onReportResult therefore has to post to the main thread before it touches any view. It should also do nothing if the page is already finishing. The call site that starts the report needs a look so it passes the page, or the wrapper, as the listener. A test should check that each result shows the matching text and that views are only updated on the main thread.